In DefaultFacetController, the local variable holding the parsed input type of a facet field is misspelled "fieldTpe". It reads as a typo and makes the field-building code harder to read and search. It should be spelled "fieldType". Behaviour must stay exactly the same.

While building each input field, the controller reads the label, then parses the "type" attribute with InputField.parseInputType and stores the result in a local named fieldTpe. It asserts that value is not null and passes it to InputField.createField. The name is simply a typo for fieldType. Nothing else is wrong: the surrounding comments already say the type must be string, date, text or list. The required flag is still true only for a case-insensitive "true".

The fix is a plain rename of that local. It is used in three places: the declaration, the assert and the createField call, and all three have to change together or the code won't compile. Since the variable is local, nothing outside this method can refer to it. No other file needs touching. No new test is needed beyond the existing ones still compiling and passing.